The complete-info screen flow test covers the user's name and ID-card validity, but not the agent user number field. Add that so a regression where the agent user number is not sent to the backend gets caught.

Today the CompanyInfoTest flow on CompleteInfoEditActivity fills in the name "张三" and picks long-term validity. It then walks through the confirm validations. At the end it checks only fName and fIdExp on the backend user record, with 253402185600000L as the expected expiry. The etAgtUserNum input is never touched, so nothing checks that the agent number is read from the form and saved. Probably the submit code reads it, but a break there would go unseen.

I'll set etAgtUserNum to "A007" right after the name, before the first confirm tap. That keeps the existing chain of validation messages in the same order. I assume the agent number is not itself a blocking validation, but that still needs a look. The final assertion compares a list of name, expiry and fAgtUserNum. A pair can't hold a third field, and one equality check gives a single clear failure message. The company approve status and address checks stay as they are.